When the owner info card is inflated from a layout, through the constructor that takes an AttributeSet, it has no parking space yet, and filling it in crashes. The card should show unfilled, with the layout's defaults, rather than bringing the screen down.

The AttributeSet constructor calls init(c) before any parking space is set. The old comment even notes that updateUI() needs one. updateUI() calls mParkingSpace.getOwner() directly, so with a null mParkingSpace it throws. The method already handles a null owner: it skips filling the card and leaves the contact button without a click listener. So the simplest fix is to treat a missing space the same as a missing owner. I fold the null check into the owner lookup, so a null space gives a null owner and the existing branch does the rest. I update both comments to match.

I keep a single code path instead of adding an early return. The card views that change alongside this one get the same kind of guard for a missing model object. A test should inflate the card from XML with no space set and check that nothing throws and the contact button has no listener. A second test should check that a space whose owner is null behaves the same way.